The map framework base fragment no longer compiles after the shared map base classes were reworked. The pin item's contact is now a property instead of a getter method. The list and banner adapters take differently named click-listener arguments. The base fragment now declares the view model itself, which subclasses must override. The fragment needs to follow these new APIs so the parking map screens build and behave as before.

Right now the fragment calls item.getContact() in onDialClick. It builds MapBaseListAdapter and MapBaseBannerAdapter with an itemClickListener named argument, and it declares model as its own protected abstract val. All three go against the updated base API. The contact has probably become a Kotlin property on MapBasePinItem. The adapters' parameters are now clickListener and clickListenerBase respectively. MapBaseFragment probably now owns an abstract model, so a fresh protected declaration here would clash instead of overriding it.

I'll keep the behaviour exactly as it is and only update the call sites. The dial handler still skips tryMakePhoneCall when the contact is empty and now reads item.contact. The adapters get the same itemClickListener under the new argument names. The model becomes abstract override val and keeps the narrower MapFrameworkBaseViewModel<I> type, which only works if the base type is a supertype of it. That needs checking. Concrete subclasses still override model, and their visibility modifiers probably need a look. A test should pin down that an empty contact makes no call and that a non-empty one is passed through unchanged.